Several Robolectric UI tests each carry their own private copy of the same helpers. These helpers settle the app and fetch the next started activity, sign a test user in, or launch an activity. The copies drift: one throws when nothing started, others return null. The tests should share one consistent way to do these steps so new tests stay short.

In ShopMapFragmentTest, a private static started() calls Host.settle() and then returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same method is copied into BrowseFragmentTest and PlayMainFragmentTest. UserFragmentTest has a variant, nextScreen(), which does not settle and throws an AssertionError on null. Separately, several tests repeat the TokenManager.setSign plus UserInfoManager.setUserid pair, and UserFragmentTest builds its own MainActivity. Host already holds the shared test plumbing (settle, click, texts, screen), so that is where these belong. I'm adding Host.started(), Host.signIn() and Host.start(Class) rather than leaving per-test copies.

The important detail is null handling. PlayMainFragmentTest asserts assertNull(started()) after a blocked "我要直播" tap, so Host.started() must return null rather than throw. UserFragmentTest therefore loses its explicit "no screen" message and would fail with a null dereference instead, which is acceptable. In this file I only swap the two call sites and drop the private helper. The Intent import is still used for the tencent variable. The others need unused imports (TokenManager, UserInfoManager, RuntimeEnvironment, etc.) pruned, though the remaining shadowOf and RuntimeEnvironment use in installPackage here stays.